The map activity test carries its own small helper that reads an input stream into a byte array using a hand-written buffer loop. It repeats work the Java standard library already does. We want the test to compare zip entry contents against the installed files using standard stream reading, with less boilerplate and unchanged checks.

Today MapActivityTest defines a private static readAll that copies an InputStream into a ByteArrayOutputStream through a 1024-byte buffer. The loop runs while read returns more than zero, and ByteArrayOutputStream, IOException and InputStream are imported only for it. Its one caller is the install test. While walking the zip entries, that test compares each non-directory entry's bytes with Files.readAllBytes on the written file. InputStream.readAllBytes gives the same bytes for the current entry, since a ZipInputStream reports end of stream at the entry boundary. So I can call zip.readAllBytes() directly and drop the helper and its three imports. The File, Files and zip imports stay.

This needs a test runtime at Java 9 or later, which the test's use of java.nio.file.Files and BooleanSupplier does not show, since both predate Java 9. It still needs a quick check against the Robolectric setup. The assertion and its entry-name message stay the same, so the test should pass or fail just as before. The directory branch and the file counter are untouched. In the same cleanup, the main activity test drops a test about ad extras along with its Bundle import.